Our JSON model classes are annotated with home-grown Expose and FieldAlias annotations from several packages: annotation, json and app.json. The project already parses with Gson, including in OptionMisPlusRiskPadding, which imports Gson's TypeToken. These models should use Gson's own annotations so the mapping of JSON keys to fields, alternate key spellings included, is declared one standard way everywhere.

OptionMisPlusRiskPadding already pulls in Gson's TypeToken. Its four double fields, fromStopLoss, toStopLoss, buyRiskPaddingPercentage and sellRiskPaddingPercentage, carry @Expose and @FieldAlias with a capitalised value plus a camel-case alternate, for example "FromStopLoss" with alternate "fromStopLoss". Gson's SerializedName takes the same value and alternate attributes, so each annotation maps one-to-one and the accepted keys stay the same. The other models get the same treatment: alert items, spinner and colour specs, notification buttons and images, and ScripTypeHolder. I am swapping imports and annotation names, not adding a naming strategy or a custom adapter. Explicit names keep keys like "nCat" and "is_visible" that no naming policy would derive. I also leave the fields' own defaults untouched.

I still need to check json.JsonParser and any other callers. Whatever reads these annotations, or Gson with excludeFieldsWithoutExposeAnnotation, must now see Gson's Expose. Otherwise fields silently stop being filled. Once nothing uses the old annotation classes, they can probably be deleted. A test should parse both the capitalised and the camel-case padding keys and assert that all four values land. It should also check that a missing key keeps the default of 0.